Code that reads a player's warrior data through `WarriorDataProvider.get` keeps adding boilerplate: an alias variable, sometimes a cast to `IWarriorData`, and an import used only for that. I want these callers to use the data directly, the same way across effects, blocks and screens, with no change in behaviour.

In `ZenkaiBoostEffect.onEffectStarted`, on the server side only, the code calls `WarriorDataProvider.get(player).ifPresent(capability -> ...)` and then immediately writes `IWarriorData data = capability;`. There is no cast in that assignment, so the lambda parameter is already an `IWarriorData`. The local is just a second name for it, and the `IWarriorData` import exists only for that line. Other callers (blocks, GUI screens) do the same thing with an explicit `(IWarriorData)` cast, which is probably also redundant. I still need to check the provider's return type before removing those casts.

I will rename the lambda parameter to `data` and drop the alias and the import. That way the body, which already refers to `data` everywhere (for example the Zenkai boost of `500L * (amplifier + 1)`), stays exactly as it is. Keeping the cast or the alias would only keep the noise. One edge case: a lambda parameter may not reuse the name of a local in the enclosing scope, so I need to confirm there is no enclosing `data`. The same pattern gets cleaned up in every other caller. To test, I will check that the project compiles and that stat and energy changes from effects and blocks still apply as before, on the server only.